In `MineFragment.updateUserState()`, the local that holds the cached credentials is called `passWord`, although the code only reads the user name from it. The avatar images are referenced through the full `com.xebz.ak3dsjjjdu.R` path instead of plain `R`. These are small readability problems in a method that is easy to misread. I want clearer names and shorter resource references, with no change to what users see in either login state.

`updateUserState()` gets the object from `CacheUtils.getUserPassword()`, stores it as `passWord`, and reads only `userName` from it. That name suggests the variable is a password string, which it is not. I'll call it `userPassword` so it matches the getter and reads as an object. The two avatar calls use the fully qualified `com.xebz.ak3dsjjjdu.R.mipmap...` form, and the other code in this fragment does not. Plain `R.mipmap.ic_zr_mine_avatar_login` and `R.mipmap.ic_zr_mine_avatar` are easier to read. I still need to confirm that the bare `R` resolves to that same package, either through an existing import or because the fragment lives in that package. If it pointed at a different `R`, or at a library `R` that has a same-named mipmap, the avatar could load the wrong image.

Behaviour must stay the same. The login and logged-out branches should show and hide the same views, the VIP label should still follow `CacheUtils.canUse(FeatureEnum.MAP_VR)`, and the ID text should still be built from `userName`. I'm making the same kind of rename in `VistaActivity`, `SearchActivity` and `RegisterActivity`. A test should check, for both the logged-in and logged-out states, that the right avatar drawable is set and that the views are visible or hidden as before.